The eye icons on the email registration screen need to behave clearly. Each icon should show or hide only its own field, either the password or the confirm-password field. The icon should switch between open and closed to match. The caret should stay after the last character when toggled.

Right now this goes through a generic indexed click listener and a single state flag, so it is hard to be sure the two fields stay independent. Validation errors on the email and password fields should also clear as soon as the user edits that field, instead of staying until the next check.

Right now both eye icons are wired to RegisterClickListener with indexes 3 and 4. The only visibility state in the activity is the single hasInjectedState flag, whose comment says RegisterClickListener 3 flips it. That probably means one or both fields share a flag. Nothing in the activity itself ties an icon image to a state. The form watcher is an EmailErrorWatcher with index 3, attached to all three fields. The comment says it rechecks the whole form on any keystroke. Which of these indexed branches actually does what is opaque from the call site, and that is most of the problem.

I want two independent booleans, passwordVisible and confirmPasswordVisible, each owned by its own click handler, written inline so the behaviour is readable where it is wired. Reusing hasInjectedState would couple the two fields again, so I leave it alone. Whether the index 3 and 4 branches of RegisterClickListener are still reached from anywhere, and whether that flag and its comment become dead, still needs a look.

For the toggle I switch inputType between TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The login screen's listener swaps transformationMethod instead, which would also work. Keeping the field a password variation in both states probably keeps the keyboard from treating the shown password as ordinary text. Changing inputType can move the caret, so each handler calls setSelection at the end of the text afterwards. Each handler also sets ic_eye_open or ic_eye_close, so the icon always follows the boolean.

Both booleans start false. That assumes the layout starts with the fields masked and the closed-eye drawable; I need to check the XML so the first tap does not appear to do nothing. Setting a password inputType may also change the field's typeface, so I should look at whether the two states render consistently.

For the form, I replace the indexed watcher with a plain TextWatcher that calls updateRegisterButton from onTextChanged. It is still added to all three fields, so the existing behaviour of rechecking on any keystroke holds, and the button still starts disabled via setRegisterButtonState(false). Separately, each field gets its own small watcher that sets that field's error to null on change. I keep these separate from the shared one because the shared watcher does not know which field fired, and clearing all three errors on any keystroke would hide errors the user has not fixed yet. The focus listeners and checkbox listeners stay as they are, so errors can still be raised on focus loss. They just no longer linger once the user starts correcting. One subtlety is that programmatic setText also triggers these watchers. That should be harmless, since it only clears an error and rechecks the button.

A test should toggle each eye twice and assert several things: the field's inputType flips between the two variations, the icon drawable matches, the selection sits at the text length, and the other field is untouched. It should also set an error on one field, type into it, and check that only that field's error is cleared. Finally, typing a valid email and passwords with both checkboxes ticked should still enable the register button.